When the user confirms the resource selection, the handler copies each adapter selection flag into `resourceList`. On every pass of that loop it builds a debug string that nothing uses. That wasted work and clutter should go. Behaviour must stay exactly as it is.

In `ImageHsCamResource`, the click handler for `menuhsid1207btn1` loops over `resourceAdapter.selectedStates`. For each index it builds a `StringBuilder` holding the index, "isSelected:" and the flag. It then copies the flag into `resourceList.get(i).selected` and sets `isSelect` when any flag is true. The builder is never passed to a logger or read by anything else, so it is dead code that costs an allocation on every iteration. The same pattern of leftover builders turns up in `HsCamLaunch`, and I am clearing it there too. Where a builder is actually logged, as with the langType one, I keep it.

I am deleting the builder outright rather than routing it to `LogUtils.log`. It never produced output, so removing it changes nothing visible. The loop bounds, the `selected` assignment and the `isSelect` logic stay the same. A quick check should confirm that after confirming, each `resourceList` entry's `selected` matches the adapter state, and that `isSelect` is still true only when at least one item is selected.